Several game test classes each carry their own private copy of the same helper: put a stone block at (x, 63, 0) in the test level and place an item on top of it. The copies are identical except for small comment and import differences, so they drift apart and pull in imports just for the helper. The wanted outcome is one shared way to do "place this on a stone floor at x" through the existing test-game utility, so each test class only contains what it actually tests.

Right now ModWrenchTest, MonitorTest, RenderingTest and P2PConnectorTest each declare a static placeOnFloor(int x, ItemLike item). It builds a BlockPos at (x, 63, 0), sets it to Blocks.STONE's default state with flag 3 on the shared ServerLevel, then returns TestGame.place(item, floor, Direction.UP). Every copy uses the same level, since each class gets LEVEL from TestGame.level(). The logic depends only on what TestGame already holds, so it belongs there as a static method with the same signature and behavior.

I move it into TestGame as placeOnFloor and rewrite every call site to TestGame.placeOnFloor(...), keeping the x offsets exactly as they are so tests that share the world still use separate columns. Adding the helper to a shared base class would also work, but these classes only share TestGame, and a static call there matches how they already call TestGame.place, hold and useOn. Once the helper is gone, each class must drop the imports it no longer uses. In ModWrenchTest that means ItemLike and Blocks, while Direction stays because useOn still takes Direction.EAST. RenderingTest keeps Blocks for its redstone block, and P2PConnectorTest keeps Direction because something else in it probably still uses it. I should check each file for leftover uses before removing an import.

The behavior must stay identical: same floor height, same stone block, same placement face, and the returned position of the placed block. The existing tests are the check. The wrench turning the monitor, the basic computer's screen staying fixed, linking, and rendering should all pass unchanged. The shared helper needs no separate test beyond those callers.